The measurement task classes still use the old names: the request parcel type, the user property type, and a homegrown null-check helper. The rest of the codebase is moving to the renamed types and the Play Services Preconditions utility. SetUserPropertyTask needs to follow so it compiles and stays consistent with the other tasks.

SetUserPropertyTask keeps a RequestData field, a UserProperty field, and a constructor taking both. In run() it checks the request with util.Checks.notNull before dispatching. When omitValue is set it sends null in place of the property, but the request must be non-null either way. The sibling tasks (SendEventTask, GetUserPropertiesTask, FetchAppInstanceIdTask and others) are switching to AppInfo and UserAttribute, and their null checks are moving to Preconditions.checkNotNull. This class has to change the same way or its callers in ServiceConnector won't type-check.

This is a straight rename. I swap the field, constructor and local types, import Preconditions, and replace the null check. I keep the omitValue branching, the early-return logging, and where the check happens all the same. A probable leftover is whether util.Checks still has other users. Any constructor callers still need a look. A test should confirm that a null request still fails the check, and that omitValue still sends null for the property.